The SEPA mandate details screen never loads the mandate it is opened for. Its view model starts observing the view state, but nothing fetches the stored mandate. So the screen has no mandate to show and no error to report. It should fetch the mandate once, when the screen opens, and show either the mandate or the error.

Today the view model's init launches a coroutine that calls observeViewState on viewState, but nothing ever asks SepaRepository for the mandate. SepaMandateDetailsViewState has a sepaMandate field and an error field, and neither ever gets filled. The params carry what the request needs: token, serviceId, merchantId and the nullable sepaAssetId. I'll make observeViewState a suspend extension on the StateFlow of the view state. It calls repository.getMandate and maps Response.Success to sepaMandate, clearing error, and maps Response.Error to error.

I'm putting the fetch in the existing init path rather than making the fragment trigger it, so the view model owns loading. There are two guards. If sepaAssetId is null there is nothing to fetch, so the function returns early. If the state already holds a mandate, it skips the request. That second guard probably matters when the state is restored rather than rebuilt, though I still need to check how viewState is seeded. I need to import Response. Tests should check each result: success sets the mandate and clears the error, an error sets the error, and neither a null asset id nor an existing mandate triggers a repository call.